The network-type helper in `app.util.NetworkUtils` still shows its connection hints, such as "切换到2G环境下", "切换到wifi环境下", "未知网络" and "当前无网络连接", through the old `app.ui.ToastUtils`. The rest of the app is moving to the shared toast helper in `net.evretro.draw.utils`. This class should use that helper too, so that every network hint looks and behaves like the app's other toasts. Each hint should keep its wording and its long or short duration, and the returned network-type codes should not change.

Today `NetworkUtils` reads the active network and maps its subtype to a code: 2, 3 or 4 for mobile generations, 1 for wifi, 5 for unknown, and -1 when there is no connection. When `showHint` is set it raises a toast through `ToastUtils`, and it mixes four entry points to do so. The 2G/3G/4G hints use `showLong`, unknown networks use `showShort`, wifi uses `showInfo`, and the no-connection case builds a toast with `makeToast(context, ...)` and then calls `show()`. This file is one of the places that still depends on the old `app.ui` class, which blocks moving everything onto `net.evretro.draw.utils.ToastHelper`.

I'll change the import and map each call onto `ToastHelper`. The long hints go to `showLongToast` and the short or info hints go to `show`. That loses whatever styling `showInfo` gave the wifi hint, which I accept so the app has one toast style. The no-connection branch becomes `show(...)` with no context argument. The `context` parameter is still needed for the connectivity lookup, so it stays. I assume `ToastHelper.show` uses a short duration and holds its own application context. That is probably true, but it still needs checking in the helper. If it can't show before it is initialised, hints raised during early startup could be lost.

The codes that get returned don't change, because only the toast calls move. Other callers of `ToastUtils` are handled separately. A test should check that each branch still returns the same code and that nothing is toasted when `showHint` is false.